Layout inflation across the smartphone views, adapters and fragments references layouts through LayoutIds2, while other resource IDs come from classes like ViewIds and DrawableIds. All layout references should point to the single LayoutIds class, so that lookups stay consistent.

AgeRatingContainerView currently inflates age_rating_container via LayoutIds2 and then finds ageRatingView1 and ageRatingView2 through ViewIds. Its neighbours do the same with LayoutIds2: AgeRatingItemView, DetailTypeBadgeView, HeroPagerAdapter, ChannelListAdapter, RemoteControllerView, PlayerCoverView, TutorialOverlay, FilterSortSheet and MoreMenuFragment. The goal is to have every layout reference go through LayoutIds. I am not adding an alias or a bridge class; I am switching the import and the reference at each call site. The layout names stay as they are, so LayoutIds probably has to expose each of those names. I still need to check that, and any gap will show up as a compile error.

Nothing else changes here. The inflate target and the attach flag stay the same, and so do the findViewById lookups that must run before setListener and setTexts. I still need to search the project for any other LayoutIds2 users. A basic test is that the project builds with no LayoutIds2 references left, and that these views still inflate and find their child views at runtime.